Several callers need to attach success and failure handlers to a future, but `FutureCallbacks` has no helper that fits the arguments they have. These callers are CreationModeController's settings write, ConsumerTask's thumbnail load in mode 13, SwitchConsumer9 kinds 11 and 18, and DispatchingConsumer2 kind 14. Some hold a navigator or a support fragment as owner. Others pass the executor before the future, or give the failure handler before the success handler. The settings write only wants failures logged. Each caller should be able to wire up its future directly, without clumsy adapters. Each handler must run on the executor the caller asked for.

Today `FutureCallbacks` has a private constructor and a set of static helpers. These include `observe(LifecycleOwner, ListenableFuture, Object, Object)`, which currently throws UnsupportedOperationException. The callers I am wiring up do not match any existing signature. ConsumerTask mode 13 passes an executor first, then the future, then two `ErrorResultConsumer`s, failure before success. SwitchConsumer9 kind 18 passes the future first, then the executor, then a `Consumer2` for failure and a `java.util.function.Consumer` for success. DispatchingConsumer2 kind 14 observes with a `Navigator` as owner, and SwitchConsumer9 kind 11 observes with a `ce` owner.

I could reorder arguments at every call site or wrap the consumers in adapters. Adding overloads that mirror each caller's shape keeps the call sites readable and matches how this class already collects such helpers. Both new `addCallback` variants delegate to Guava's `Futures.addCallback` with the caller's executor. Each one routes `onSuccess` to the success consumer and `onFailure` to the failure consumer. The two overloads differ by parameter position (Executor first versus ListenableFuture first), so overload resolution stays unambiguous. The new `observe` overloads for `Navigator` and `ce` behave like the existing `LifecycleOwner` one for now and throw UnsupportedOperationException. A caller passing an untyped null owner would hit an ambiguity between the three `observe` overloads, but real callers pass typed owners.

For the settings write, I add a shared `LOG_ERRORS` `Consumer2` that casts the failure to Throwable and logs "Future failed" through `Logger.error`. A cancelled future reaches the failure side via Guava as a CancellationException, so it gets logged too.

Tests should check three things. A successful future calls only the success consumer, with its value. A failed future calls only the failure consumer, with its throwable. Both calls happen on the supplied executor, which a recording executor can confirm. Tests should also check that the failure-first argument order is not accidentally swapped.